When the ride schedule dialog opens with a null job request bean or a missing field, it only logs the error. It then stays open with dead buttons that have no click listeners. It should close itself instead. Leaving the activity should also stop location updates and release the ringtone asset descriptor, so nothing keeps running or stays held after it closes.

At the moment the setup block in the dialog's creation reads `jobRequestBean` and its fields inside a try. The catch only logs. Its own comment says the buttons then keep their layout defaults with no click listeners. The user gets a dialog they cannot act on, and it probably stays until the nine-minute timer ends. I could null-check each field one by one, but any missing piece makes the dialog useless anyway. Calling `finish()` in the catch is simpler and covers every failure in that block.

Closing early makes teardown matter more. `onDestroy` already calls `destroyPlayer()` but never calls `removeUpdates(this)` on `locationManager`, and never closes `afd`. Both can be null if setup stopped early, so I guard each one. The `IOException` from `afd.close()` is caught and logged so that `super.onDestroy()` still runs. A test should launch the dialog with a null bean and check that it finishes, then check that location updates stop on destroy.